After I finish learning keys and tap save, the "saved" popup appears at once, before the remote is actually stored. If I confirm it quickly, the home list can get a remote id that differs from the id the remote ends up stored under, because the server id replaces the local one later. Opening that entry from home then misses the stored remote. The popup should appear only once the remote is saved under its final id.

Right now the save handler calls `uploadRemote(newRemote!!)` and `KKuploadUir()` and then shows `showConfirmAlert()` straight away. `KKuploadUir` is asynchronous. Its `onSuccess` replaces the remote's local UUID with the server's `uirId` and only then calls `saveDiyRemote` and `uploadRemote`. Its `onFail` saves the remote under the local id. Confirming the popup probably passes the remote's id on to the home list. So if the popup is confirmed before the callback runs, the home entry can point at the pre-replacement UUID.

The fix is to stop showing the popup at the end of the save handler. Instead, each `IRequestResult` callback shows it after `saveDiyRemote` and any `uploadRemote` call have run. Both outcomes need the call, because a failed upload still saves the remote locally and the user still expects confirmation. The callbacks' comments should say so.

One thing I still need to check: the removed call sat after a branch, and if some path through the save handler never reaches `KKuploadUir`, that path would now show no popup.

The test should tap save and wait for the success popup to appear, then click OK. It then checks that the stored `DiyRemote` id equals the `diyRemoteUUID` of the last entry returned by `RemoteModel.getAllRemotes()`.